Some variables in NotificationStack carry one-letter names: `o` for the object loaded from storage, `l` for the source list in the private copy constructor, and `l` again for the snapshot in `getClone`. The lowercase `l` is easy to misread as the digit 1, which slows review of the duplicate-removal and cloning logic. Give these variables descriptive names without changing behaviour.

Several local variables or parameters in NotificationStack are single letters, among them these three. In `getStack`, `o` holds what `User.loadObject` returns before it is null-checked and passed to the copy constructor. In the private `NotificationStack(NotificationStack)` constructor, `l` is the source list that gets walked so that duplicate ids are dropped, with the later entry kept. In `getClone`, `l` is the fresh stack that becomes the snapshot used by the background save. With `l` in expressions like `l.size()` and `l.get(i)` sitting beside the loop index `i`, the code reads poorly. I'll rename them `saved`, `source` and `copy`. Each name says what the value is, and I'm not doing wider restructuring.

This is a pure rename. The null check, the cast, the loop bounds, the `contains`/`remove` handling of duplicates and the synchronisation all stay exactly as they are. The constructor is private, so renaming its parameter touches no callers, and the locals are only visible inside their own methods. No other file needs changes. The only check I need is that the new names don't shadow an existing field. Existing tests for loading, deduplication and cloning should pass unchanged, and no new test is needed.